Group membership management has no automated coverage. The flows of opening a group's member list, seeing who the owner is, and searching members by name are untested. So are removing a member with a long press, opening a member's profile, adding a friend through the title menu, and removing another member through the same menu. A regression in any of these would go unnoticed. I want one end-to-end test in the groups suite that walks through all of them and checks each step against the stored group roles. It should end with exactly the owner and the one added friend in the group.

The groups test class already has a createGroup helper. It opens "create group" from the main menu, clicks the first `friends` rows of the contact picker, confirms, and returns the opened chat. Because it always ticks every listed friend, every befriended user lands in the group. That leaves no one to add later from the member list. I need a group built from a subset of the listed friends, so I'll give createGroup a third parameter, `picked`, defaulting to `friends`. The row lookup still needs the full count, since that is how many rows the picker shows, but the loop clicks only `picked` of them. Existing callers stay unchanged.

The scenario needs an owner, Olga, and three friends, Amy, Ben and Cal, all befriended. Olga creates the group with only Amy and Ben, so the member list holds three people and Cal is left over. From the group info screen, tapping the member bar shows the list. The first check is that exactly one row has a visible member-type label and that it reads the group_owner string. Then typing "Be" and pressing search should narrow the list to a single row showing Ben. Clearing the text brings the list back.

For lookups, I'll add a small member helper that gets the n rows of group_all_members and picks the one whose group_member_name matches. Finding by name rather than by index keeps the test independent of ordering. A second helper, memberMenu, taps the title's right icon, clicks an entry in the dialog that appears, and settles. Both add and remove go through that menu.

Removal by long press raises a popup window rather than a dialog. I'll reach it through the shadow of the Robolectric application's latest popup window and click its content view. Then I wait until Amy's IM id is gone from Groups.roles. Tapping Ben's row should open his profile, which I confirm through member_profile_name, and back returns to the list. Adding goes through the add_group_member entry: pick Cal out of the two candidates, confirm, and wait for Cal in the roles. Removing goes through remove_group_member: pick Ben, confirm, and wait for Ben to leave. The final assertion pins the full roles map to the owner at 400 and Cal at 200. That catches both stray members and wrong roles.

One snag is that the member list, the profile, and the add and remove pickers all probably appear as fragments inside the same activity. Fragment transactions are posted to the main looper. Screens.click currently just calls performClick and returns, so the next findViewById can run before the new screen is attached. Adding idle calls after every click in the test would be noisy and easy to forget. Instead I'll make Screens.click idle the main looper after the click, so whatever it posts is done before the test goes on. Other tests that use Screens.click should keep working, since draining the looper earlier only completes work that would have run anyway. That still deserves a run of the whole suite.

Where the change lands on the server side, such as a removal or an addition, I use Host.idleUntil with a named condition rather than a fixed settle. That way a failure says which step stalled. After Cal's addition I settle once more before opening the menu again, so the refreshed list is in place before the remove picker reads it.